The helper in RtfListBuilder that brings list nesting from one level to another is still called with a trailing "2" in its name. It is the only such helper in use, so the suffix suggests a second variant that does not exist and confuses readers. It should carry a plain name, with list building behaving exactly as before.

Right now syncListLevels2 is called from three places in the list-building loop. The first closes levels down to currentLevel - 1 when a PictureGroup starts a new list while prevLevel >= currentLevel. The second syncs prevLevel to currentLevel. The third unwinds to level 0 before the trailing continuation items are appended outside any list. The suffix probably dates from a time when an earlier syncListLevels sat beside it. I still need to confirm that no method with the plain name remains in this class, or the rename will clash.

I'll rename the method declaration and all three call sites together, and leave the signature (fromId, toId, currNode, idx), the UpcastException it throws, and the body as they are. The rename is private, so nothing outside the class should break, but I'll search the project for the old name anyway. No new test is needed. The existing list-upcast tests, covering nested lists, new-list restarts and trailing continuation paragraphs, should pass unchanged.